The charging cloud data source no longer compiles against the current result library and request model. Its calls to transform errors and chain results don't resolve, and the remote action request is built with a field name the request class doesn't have. It needs to build again so that start and stop charging actions keep working.

The charging data source sends a `RemoteActionRequest` with `command = chargingRemoteAction.commandId`. It then calls `.mapFailure { it.toApiError }` and chains `.flatMap` to check that the echoed `response.action` equals the requested command id. The request field is `action`, and the sibling discharging data source builds the same request with `action` too. `toApiError` has to be invoked as a function, the way the other data sources do it. `flatMap` is an extension in `app.result`, so it needs an explicit import.

`mapFailure` could stay, because the result utilities probably alias it to `mapError`. I'd rather use `mapError` so this file matches the other cloud data sources, and import `flatMap` and `mapError` explicitly. The echo check is unchanged. A test should pin three things: the request carries the command id under `action`, a mismatched echo is rejected, and a transport failure comes back as the mapped API error.